The dialog's button-binding code passes its click lambdas using a named-argument label that no longer matches the view helper's parameter name, so the file does not compile. The call sites need to match the helper's current signature while behaving exactly as before.

In bindViews, ContentDialog wires btnPositive and tvNegative through setBackgroundAndOnClick. Each call passes an AppTheme background and a lambda named onClick that calls onPositiveClick or onNegativeClick. The close button uses a plain setOnClickListener and only dismisses, so it is unaffected. The helper's click parameter now appears to be called callback. The neighbouring fragment is being moved from onAction to callback for setDrawableAndClick, along with a drawableId to drawableRes rename, so the rename looks project-wide. The mismatched named argument is what breaks the build.

I am only changing the argument label, from onClick to callback. The backgrounds and the lambdas stay as they are. I could pass the lambda positionally or as a trailing lambda, but keeping it named matches the fragment and reads clearly next to the background argument. I should still check whether other callers of setBackgroundAndOnClick exist and need the same label. A test should confirm that tapping the positive and negative buttons still reaches the listener, while close only dismisses.